The home screen's shop action does nothing useful. It goes through StateActionCallback with kind 2, and that path does not open the shop. Tapping the shop entry on the home screen should open the Shop screen on the back stack, and the route display's back should keep popping as before.

NavigatorAction takes a BackStackNavigator and a kind, but invoke ignores the kind and always calls navigator.pop(). The doc comment describes only kind 1, the route display's back. The launch screen remembers a StateActionCallback(navigator, 2) for the shop action. That class mixes kinds from several flows, so its kind 2 is unclear. I'd rather have the shop action live where its effect is stated. It needs only the navigator, so it fits the navigator-only actions in this file. I'll make NavigatorAction branch on the kind: kind 2 pushes Screen.Shop, and every other kind still pops. That keeps the route display's kind 1 unchanged. I'll also document kind 2 in the class comment and note where it came from.

The launch screen then has to construct NavigatorAction(navigator, 2) in place of StateActionCallback. The remember slot still keys on composerImpl.changed(navigator), so that stays correct. Kinds other than 1 and 2 fall through to pop, which is the existing behaviour. I should probably check whether StateActionCallback kind 2 is still used anywhere else. A test should confirm that kind 2 pushes Screen.Shop exactly once and does not pop, and that kind 1 still pops.